Several activities that implement BaseView, including ScanActivity, each carry an identical copy of the toast and no-op wait-dialog methods. This repetition is noise and makes it easy for the copies to drift apart. Each screen should keep its current behaviour while defining these methods in a single place.

ScanActivity extends BaseActivity and implements BaseView. At the bottom of the class it overrides showToast, which shows a short Toast, and four wait-dialog methods: showWaitDialog with no argument, with an int resId, with a String msg, and hideWaitDialog. All four have empty bodies. ChooseTransOrderActivity, MyCommentActivity, ModifyPhoneActivity, ResetPasswordActivity and OrderCountActivity carry the same block, with only a parameter name differing in one of them. I'll put these as public methods on BaseActivity. The BaseView implementations are then inherited, and each activity loses its copy and its Toast import. Java lets an inherited public method satisfy an interface, so no stubs are needed.

The alternative is to make the wait-dialog methods call BaseActivity's existing progress-dialog helpers. That would change behaviour, because these screens currently show nothing. I'm keeping the bodies empty and adding a comment saying so. I also still need to check other BaseActivity subclasses: any that define the same signatures without @Override keep compiling and override the base version. A check should confirm that ScanActivity still compiles and that showToast still displays a short toast.